The start-up test currently waits until the fake backend has logged six requests, then renders the home screen. Replies come back on background threads, so the count can be reached before the home lists are filled, and the snapshot may show empty lists. The test should only capture the screen once the home's goods, group-buy and shop lists are populated.

Right now `start()` waits for `backend.log.size() >= 6`, idles 1000 ms, and then measures and draws the decor view. The request count says nothing about whether the replies have been handled. Since the replies arrive on background threads, the adapters can still be empty when the condition passes. With more home features coming, probably including the merchants home, the request count could also change, and a fixed six would then be wrong in either direction. What the screenshot actually needs is populated lists, so that is the condition to wait on.

I'll take the visible tab through `currentTab(main)` and wait until `my_gridview1`, `lv_item` and `lv_item2` each report a positive count. A small helper casts each view to `AdapterView<?>` and returns `getCount()`, which covers both the grid and the list views. I'll keep the `idleFor(1000)` afterwards so images and layout can settle. If a list id is missing, the `getCount()` call on the null view would fail loudly, and that is acceptable.